Content refresh on the splash screen gets stuck on empty server replies. If the check for updated content comes back with no body, the app shows an error and goes no further, even though it could go on with the content it already has stored or offer a retry. Worse, when a tutorial, cities, products, shades or textures download comes back empty, the app still records that content as up to date. Later launches then never fetch it again, and users keep stale or missing data until the server changes its timestamp. An empty reply should count as a failed check or fetch, not as success.

The splash screen first asks the server for dynamic content: one record per data set (cities, products, and so on), each with a last_updated_at value. It compares those values against what prefs holds and fetches whatever has changed. Two things go wrong when a reply arrives without a body. In the dynamic content callback, a null body shows showAlertDialog with the generic API error label and stops. No next step runs, so the app sits on the splash screen behind a dialog, even when the stored tables are perfectly usable.

The second problem is in the individual fetches for tutorial, cities, products, shades and textures. Each onResponse writes the new timestamp to prefs (setTutorialLastUpdatedAt, setCitiesLastUpdatedAt and the rest) as its first statement, before it looks at response.body(). A null body therefore still marks the data set as current. The next launch compares equal and skips the download, so one empty reply leaves the local table or tutorial_config.json stale until the server moves its timestamp again.

For the dynamic content check, the handling I want for a null body already lives in the callback's onFailure: carry on with what is stored, or offer a retry. The simplest way to get it is to call onFailure(call, new IOException(...)) with the same error label as the message. I could copy that fallback into the null-body branch instead, but two copies would drift apart. Calling onFailure keeps one path for "the check did not produce usable content", whether the network failed or the server sent nothing. The IOException import is probably already there, since the fetches read bodies with response.body().string() inside try blocks, but I will confirm it. I should also check that nothing in onFailure assumes a real transport error, for example by reading fields that only a network exception would carry.

For the five fetches, the fix is to move each prefs write into the non-null branch, ahead of the clear-and-refill work. The null-body branch keeps its current showAlertDialog, and it now leaves the stored timestamp alone, so the next launch sees a mismatch and tries the download again. I considered writing the timestamp only after the table is fully refilled. That would mean threading it through each try block and every parse path, though, and the bug at hand is the empty body. Keeping the write at the top of the body branch is the smaller change that covers it.

As for edge cases: in the real failure callbacks (onFailure) the timestamp is not touched, which matches the new behaviour for empty bodies. The content objects (tutorialContent, citiesContent, etc.) come from the dynamic content response. Since a null body there now goes to onFailure, these fetches only run after a real body was read, so their getLast_updated_at calls still have the objects they need.

Tests should pin down three things. A null body on the dynamic content call must take the same route as a network failure. A null body on each of the five fetches must leave its stored timestamp unchanged. A non-null body must still update the timestamp and refill the table, so the next launch skips unchanged data.